Property attribute flags are passed as bare numbers in several places, such as 0x6 for the global's __noSuchProperty__ and __noSuchMethod__ hooks, 2 and 6 in NativeArray annotations, and 16 and 48 for spill properties. Readers cannot tell which attributes are meant without decoding bits, and the values can drift from their definitions. Each site should state the attributes by name, with behaviour unchanged.

In NashornGlobal, the hooks __noSuchProperty__ and __noSuchMethod__ are registered through Linker.newProperty with the literal 0x6. In NativeArray, attributes of 2 and 6 appear on @Function, @Getter and @Setter. ScriptObject builds spill properties with 16 or 48, and elsewhere with propertyFlags | 0x10 | 0x20. I read 2 as NOT_ENUMERABLE and 6 as NOT_ENUMERABLE | NOT_CONFIGURABLE. In ScriptObject, 0x10 and 0x20 become NOT_VAR and IS_SPILL. I need to check in Property that these constants hold exactly those bit values. If any differs, this stops being a pure rename and changes how properties behave.

I use Property's own constants rather than local aliases, so there is a single definition. This file needs an import of com.oracle.nashorn.runtime.Property. The same replacement goes into NativeArray and ScriptObject, including the comment that cites 48 and 16. A good test checks that both hooks are still non-enumerable and non-configurable after global setup, and that Array's length and isArray keep their current descriptor attributes.